The home screen's clock styles still get their date and prayer data from an old clock-settings model. The launcher state no longer provides that model. It now holds the current time, today's prayer snapshot and the skin preferences. The digital and simple clock styles need to draw from the same Hijri date information as the prayer-dial clock. That way every clock style shows consistent dates, and the old model can be dropped without breaking the launcher build.

ClockStyleContent stores a LocalDateTime, a settings object, an enabled flag, a label and a kind. When composed, kind 0 calls ComposeUtils.drawDigitalClock and kind 1 calls drawSimpleClock. Both calls cast settings to model.ClockSettings. The neighbouring clock holders, ClockStyleAnimatedContent and PrayerClockContent, are moving to app.prayer.HijriDateInfo and DailyPrayerTimes. The launcher lambda now reads uiState.now and prayerSnapshot.today. So this holder is the one piece still tied to ClockSettings, and its cast would fail as soon as a HijriDateInfo is passed in. I'll change the constructor parameter and both casts to HijriDateInfo. The field stays typed Object so the shape of the class does not change, and the kind dispatch and changed-flag handling stay as they are. Renaming the field from settings is tempting, but I'll leave the name as it is to match the other holders.

What still has to change: drawDigitalClock and drawSimpleClock in ComposeUtils need to accept HijriDateInfo. Every caller that builds ClockStyleContent, probably in ClockStyleAnimatedContent's style switch, has to pass the new type. I still need to check the default branch and any other kind values. A test should compose kinds 0 and 1 with a HijriDateInfo and check that the right clock renders with no ClassCastException. It should also confirm that the label and enabled flag reach the drawing call.